The exercise and warm-up lookups only work when callers hand in the category, muscle group or warm-up name already wrapped in SQL quotes. Every caller has to remember to escape the value first, and a plain name such as Cuello or Pecho passed as is makes the query fail instead of listing anything. The lookups should accept the plain name and return the matching rows. The query results are also never released after they are read, so database resources pile up the longer the app is used. Each result should be released once it has been read.

Three lookups build their WHERE clause by joining the value onto the column name: consultaCategoria uses "categoria=" + categoria, consultaCalentamiento uses "musculoPrincipal=" + categoria, and the single warm-up lookup uses "nombre=" + nombre. A bare word like Pecho therefore reads as a column name, not a text literal. The activities work around this by running the extra through DatabaseUtils.sqlEscapeString before calling, and the database test does the same. Separately, every method that reads a Cursor walks it with moveToNext and then closes the database and helper, but never the Cursor.

I'll use selection arguments: "categoria=?", "musculoPrincipal=?" and "nombre=?", with the value passed in the selectionArgs array. The driver then binds it as text, so callers pass the raw string and no longer depend on a quoting step. The other option the code suggests, keeping the concatenation and escaping inside these methods, would still mean hand-built SQL, and it would double-quote any caller that keeps escaping. Inside each existing null check, after the loop, I'll close the Cursor. That covers the category, warm-up, exercise detail and routine readers.

This changes the contract, so callers must change at the same time. CalentamientosActivity and EjerciciosActivity.ListarEjercicios need to drop sqlEscapeString and its import and pass String.valueOf of the "id" extra directly. BaseDatosTest needs to pass the group and zone names as they are. Whatever calls the single warm-up lookup by nombre probably also escapes today, and still needs a look. One edge case: a missing "id" still becomes the text "null". Once bound, it is compared as a literal string and just returns an empty list, which the callers already handle.

The test should pin down that plain names work. Each of the seven muscle groups must return a non-empty list, the total across them must be 18, and each zone in partesCuerpo must give exactly 2 warm-ups, all without any escaping by the caller. If a name were ever joined back into the SQL unquoted, this test would break.